Sharing to WeChat from this utility has several failures. An image share sends a 100x100 stretched thumbnail as the picture itself instead of the real image. If the image URL fails to load (for example a 404), the video, music and webpage shares crash on a null thumbnail, and the image share proceeds with nothing to send. A source image that is already thumbnail-sized can crash when its bitmap is recycled. Downloaded streams and failed connections are never released, and a share entity without a "type" crashes instead of falling back to a webpage share. All of these should work cleanly.

Each share path runs on a background thread and builds a thumbnail the same way. It decodes the URL with BitmapFactory.decodeStream(getImageStream(imageUrl)), scales it to THUMB_SIZE square with createScaledBitmap, and recycles the original. Any exception inside that try block is only printed, so bmp stays null. The image share then wraps bmp, the scaled thumbnail, in WXImageObject. That is why the recipient gets a tiny stretched picture instead of the full image. The other three paths pass bmp straight to bmpToByteArray(bmp, true).

Several failure modes follow from this. getImageStream returns null for any non-200 status, decodeStream then probably yields null, and createScaledBitmap throws. bmp stays null, and the video, music and webpage paths probably crash in bmpToByteArray. The image path would build an image object from null. There is also a subtler case. createScaledBitmap can hand back the same instance when the source already has the requested size, so recycling original would recycle the thumbnail we are about to use. The stream from getImageStream is never closed, and when the status is not OK the HttpURLConnection is left open. Finally, the switch on entity.getString("type") throws a NullPointerException when the key is missing, even though the comment says unknown types should fall through to the webpage share.

For the image share I want the full-size decoded bitmap to be the shared content and the scaled copy to remain only the thumbnail. So original has to live outside the try block and must not be recycled inside it. I build WXImageObject from original and recycle it only afterwards, and only when bmp is a distinct object. This relies on WXImageObject capturing the bitmap's data in its constructor, which I still need to confirm. If it keeps a reference instead, recycling there would break the send. If decoding or scaling fails, bmp is null and there is no sensible image to share, so that path returns early rather than sending an empty message. For the other three paths a missing thumbnail is not fatal: I set thumbData to null and still send the link. I apply the same identity check before recycling there.

Rather than patching stream handling in four places, I add one helper that opens the stream, decodes it and closes it in a finally block, tolerating a null stream. All four paths call it. In getImageStream I disconnect the connection on a non-OK response, since no stream will be returned to release it later. For the type I map null to an empty string before switching, so a missing key takes the default webpage branch like any unknown value.

Things to keep an eye on: the thumbnail is still stretched to a square, and I leave that alone. In the image path, when bmp and original are the same object, the later code probably passes bmp to bmpToByteArray with recycling enabled. That is fine because the image object has already been built. Sending the full image may run into size limits in the WeChat SDK for very large photos. I should check whether anything enforces that, but it is outside this change.

Tests should cover the following. An image share delivers image data at the source's real dimensions, not THUMB_SIZE. A source that is exactly THUMB_SIZE square shares without a recycled-bitmap error. A 404 URL makes the image share send nothing and lets the video, music and webpage shares send with no thumbnail and no crash. An entity with no "type" produces a webpage share built from "link". Where practical, a test should also confirm that the decode stream is closed after use.